The editor's action handler is hard to read in a few places. The intent variables for opening the gallery in cases 15 and 16 are named `gallaryActivity` (misspelled) and `activity` (misleading, since each holds an Intent). The soft-keyboard call in case 18 passes a bare `2` instead of a named flag. Tidy these so the code reads clearly, without changing behaviour.

In `EditorActionListener`, cases 15 and 16 each build an Intent for `GalleryView`, put `fromsticker` set to 1, and start it with request code 2. The variable in case 15 is misspelled `gallaryActivity`. The one in case 16 is called `activity`, which suggests an Activity rather than an Intent. Case 18 calls `showSoftInput(editor.textInput, 2)`. The 2 is `InputMethodManager.SHOW_FORCED`, so the named constant says the same thing in a readable way. Behaviour does not change.

I'm only renaming locals, to `galleryIntent` and `intent`, and replacing the literal with the framework constant. I'm not merging cases 15 and 16, even though the comment says they do the same thing. That is a structural change that deserves its own decision. The request code 2 and the `"input_method"` service string stay as they are for now. Nothing outside these lines refers to the renamed locals, since they are only assigned within their cases. No test change is needed beyond checking that it still compiles and the gallery and keyboard still open.